When a customer's phone number is stored with separators, for example "021-6666-7777", the call window places the call-center call, but the outbound call is then hung up on its own as soon as the agent connects. The call window should treat the vendor's connected call to those digits as its own call and keep it up until the user hangs up.

In CallPhoneWindowViewModel, the PhoneStateAgentConnected branch for direction "1" compares the callee the vendor reports with getUIModel().callPhoneInfo?.phone exactly as stored. If they differ, it treats the call as someone else's and calls CallCenterSDK.getInstance().hangUp. The dial request sends only the digits (destinationNumber "02166667777"), so the vendor reports callee "02166667777". A number stored with dashes therefore never matches, and every such call gets hung up. I fix this on the comparison side by reducing the shown phone to its digits, the same way callOutV2 dials it. I leave the stored value and the display alone, since the window still shows the number, masked. I also keep the existing behaviour where the ringing text is set even when a mismatch leads to a hang-up. I don't want to touch that here.

For the test, I extend the J7 test in CallPhoneWindowActivityTest. After the first window closes, I route a second call to "021-6666-7777" and check three things. The dial request carries the plain digits. A new CallPhoneWindowActivity stays open and is not finishing after the connected message and a settle. Its timer text starts with "通话中...". Hang-up should then end the second call id, which proves the vendor's call was kept and not hung up on its own.